The screens that read text aloud never release their text-to-speech engines. A failed engine is dropped without being released, leaving the screen keeps its engine alive, and re-initialising in the meaning screen orphans the previous one. Each engine a screen creates should be freed once it is no longer used.

In MeaningActivity, initTts builds a new TextToSpeech on every call and assigns it to tts, overwriting whatever engine was there. On init failure the listener just sets tts to null so the next speakInLocale retries, and nothing happens when the activity is destroyed. Each of these paths loses a reference to an engine that is still bound to the speech service, so engines pile up. The same pattern, nulling on failure and no teardown, appears in the other speaking screens.

Nulling the field is not enough, because the engine only lets go of its service connection when shutdown() is called. So I call shutdown() on the old engine before building a new one in initTts, in the failure branch before clearing the field, and in an onDestroy override before super. Each call is guarded against null. The other activities get the same failure-branch and onDestroy handling. A Robolectric test should open each speaking screen, trigger speech, and assert that every engine created is shut down: a failed engine right away, the rest once the screen is destroyed.